The splash screen pre-fetches the discover lists using bare numbers for the page sizes: 30 for popular and 10 each for new, on-going and completed. The discover screen uses the same literals on its own. This means changing how many items a section fetches requires hunting down every copy and keeping them in sync by hand. These counts should live in one shared, named place that both screens use. Separately, the completed-manga download in the splash screen logs its success and failure as "on going". That is misleading when reading logs and needs correcting.

Right now the splash view model fires four downloads when it starts up. downloadPopularMangaFromServer asks for offset 0 and 30 items, a number its own comment calls out as larger than the others. downloadNewMangaFromServer, downloadOnGoingMangaFromServer and downloadCompletedMangaFromServer each ask for 0 and 10. The discover view model makes the same calls with the same literals. Its section slicing, getNewHereManga and the popular sublist, hardcodes 5 and 15 against that 30-item popular list. The numbers that define the discover layout are therefore spread across at least two files and tied together only by comments.

The fix is to move these counts into shared constants on DataConstants. There would be one for the popular download size and one each for the new, on-going and completed download sizes. The splash and discover view models both reference those constants instead of literals. I could have added private constants to each view model, but that keeps the duplication and still lets the splash pre-fetch drift from what discover requests. A shared constants class is the one place both screens, and the discover slicing logic, can agree on. I'm giving each list its own name even though three of them are currently 10. They describe different sections and could reasonably diverge.

While I'm in downloadCompletedMangaFromServer, I'm fixing the log text. Both the success message and the failure message say "on going". They should say "completed" so the logs identify the right request. The fallback to getCompletedMangaFromDataBase and the save through saveCompletedMangaToDatabase already target the completed list, so only the strings are wrong.

The values must stay exactly 30 and 10. The discover slicing, 5 for new-here plus 10 for popular, depends on the popular list having at least 15 entries. With 30 requested, positions 15 to 29 go unused, and that stays the case. Fetching fewer than 15 would change which items show up in discover. The companion work, which belongs to the same cleanup rather than this file, replaces the discover view model's 5 and 15 with the new-here and popular section constants. It also uses constants for the liked and first-time-option flags elsewhere.

Tests should pin down the request arguments the splash view model passes to the data manager: offset 0 and the constant sizes, 30 for popular and 10 for the other three. That way a constant change shows up deliberately. A check on the completed download's log text isn't worth much. Behaviour otherwise stays the same, with scheduling, success handling and database fallback untouched.